The ear helper builds the war file name from the project version, but when the module's pom declares no version it quietly takes the parent's version. We want the war name to follow only the version the module's own pom declares.

Both ear-building paths in GenericEar read pom.xml with MavenXpp3Reader. Today they take model.getVersion() and, when that is null, fall back to model.getParent().getVersion(). The result feeds warName, either modulo or subModulo plus "-" plus version plus ".war". The fallback repeats, by hand, part of Maven's inheritance and ties the helper to the parent block. It also hides poms that never state their own version. I want one source of truth: the version the module itself declares. So both places should just use model.getVersion(). I keep the behaviour the same in the two paths instead of changing only one.

The main edge case is a pom that inherits its version. There, model.getVersion() returns null and the war name becomes "...-null.war", so the deployment would look for a file that does not exist. Before relying on this, I need to check that every module and submodule pom this runs against declares its own version. Tests should check that a pom with an explicit version gives "modulo-<version>.war" and "subModulo-<version>.war" in the two paths. They should also record what happens when the version is missing.